When someone comments on a post in the work circle, the post's author should be able to follow that comment from the circle: the notice row at the top of their list leads to the list of notices, the comment appears there, and tapping it opens the post with the comment underneath. Today this path breaks for the author. The post they published, or one they have liked or commented on since, is already cached on the device, and the server's newer copy does not replace the cached one. We want the author to see the current post with its comments, and a test that covers this whole path.

The circle tests already log members in and out and drive the screens through Robolectric. The existing multi-member test publishes two posts with an inline loop. Each pass taps add_circle, starts PublishWCActivity from the result intent, types into content_et, taps right_tv and waits for the screen to finish. logIn types the phone number into tvPhone and "secret" into tvPasswd, then waits for AccountManager to report a login. Nothing yet follows a comment back to its author through the notice list and into the post detail.

The likely cause is in CircleFeedStore.saveFeed. Its doc calls it a plain insert that, unlike replaceFeed, does not overwrite an existing row, and it calls insert on the WorkCircleFeedEntityDao. The feed's id is the row's key. The author's own post is already cached from publishing it, so when the server's copy arrives with the new comment, the insert hits an existing key. It probably fails there, or at best the stale row stays. Either way the detail screen cannot show the post with its comment. The same holds for any feed the user liked or commented on earlier, because that also leaves a row.

One option is to route these callers to replaceFeed, since the code already distinguishes the two. But saveFeed's job is to store the feed as the server sent it, and the server's copy is the truth for a feed it returns. Making saveFeed itself use insertOrReplace fixes every caller at once, and I will rewrite the doc comment to say so. I still need to check the other callers of saveFeed. None should depend on insert refusing a duplicate, and the entity should hold no local-only fields that a server copy would wipe.

For the test I will pull the publish loop into a small helper, because the new scenario also publishes a post first, and the existing test becomes two helper calls. The scenario builds a directory in which Sun creates an org and adds Li. Sun posts "Lunch at noon". Li opens the circle, taps fi_comment on row 1, types "count me in" into et_comment, sends it, and waits until that feed's getCommentNum is 1. Sun then logs back in and taps ll_container on row 1 of the list. That id comes from the com.belrebex.didi R class, so I have to reference it fully qualified. The tap should start CircleMessageActivity. Its list is the first child of the content view, since it seems to have no id of its own.

The test has to pin down three things. The notice list has exactly one item. That item's comment_tv reads "count me in". Tapping it starts CircleDetailActivity, whose rv_detail has more than one row, with row 1's tv_content reading "count me in". The last check is the one that depends on the cached post being refreshed rather than kept stale.

logIn also needs a tweak. This scenario logs the same phone in a second time, and a returning user's saved password is probably filled into tvPasswd already. I will clear the field before typing "secret", the way a person would. Then any handling that treats a prefilled password differently from a typed one does not leave the field in a state the test did not intend. It costs nothing for first-time logins, and it keeps the earlier tests working the same way.